The tile binding classes depend on the data-binding base types under the unclear package names `s3.f_2` and `s3.m_2`, not on the androidx data-binding types they stand for. That makes them hard to read and hard to use alongside the rest of the code. I want every tile binding, this one included, typed against androidx's `DataBindingComponent` and `ViewDataBinding`, with binding behaviour left unchanged.

Today `TileIncludeBinding` imports `s3.f_2` and `s3.m_2`. It takes an `f_2` as the binding component in both constructors. Its static `sIncludes` is declared as `m_2.e_2(3)`, and it maps its three view slots with `m_2.t(bindingComponent, roots, 3, sIncludes, null)`. Going by the constructor signatures and the `t`/`s` view-mapping calls, these are the androidx `DataBindingComponent` and `ViewDataBinding`, just named opaquely. Sibling classes such as `ImageTileIncludeBinding`, `TileWithIncludeBinding`, `TileSmallBinding` and the bookmark variants get the same renaming together, so all of them resolve the same base types.

I only swap the two imports and the type references. The slot count, the `sIncludes` name, the `roots[0]` and `bindings[1]` casts, and the `-1L` dirty-flag start stay as they are. The nested `e_2` name and the static `t` method are kept as-is on `ViewDataBinding`, so they still need to exist under those names there. The superclass `BaseLogoBinding` probably has to accept a `DataBindingComponent` too, and that still needs a look. A test should build this binding over a root array and check that the image view from slot 1 and the included bookmark binding come out as before, with the dirty flags at 64 after construction.